The body-measurement form still rests on the older shared activity base class, while other screens, such as the evaluation result and info screens, are moving to the common form base class. Keeping two bases means duplicated helpers and inconsistent behaviour, for example in how an expired session is handled. The form should run on the common form base and behave as it does today: only the fields needed by the chosen evaluations appear, each is checked when it loses focus, info buttons open the right explanation, and a missing user sends the person back to login.

Right now FormMeasureActivity extends BaseActivity and leans on it for a lot: applyMask for the height field, handleMissingUser when the session has no user, loadIdArray to read each evaluation's field list, and setupToolbar, setupField, showFields, createMeasureFields and the info-button wiring used by setupViews. The other screens are moving to app.ui.FormActivity, so this form is one of the remaining users of the old base. I want it on FormActivity too, so the old base can probably be retired once nothing else depends on it.

Most calls have a direct counterpart in FormActivity. applyMask becomes applyMaskRes. loadIdArray becomes getResourceIds, which addFieldIds still loops over, adding an id only if it is not yet in the list, so a field shared by several evaluations stays single. handleMissingUser becomes handleExpiredSession, which shows the session_has_expired toast, finishes the activity and opens LoginActivity with the forward transition. I should check that this matches what the old handler did, so the missing-user path does not quietly change.

The helpers that only make sense for this screen I plan to write as private methods here, not push into FormActivity. createMeasureFields knows about BodyMeasure, MeasureField and the sex-specific chest label; the info buttons open InfoActivity with a BodyMeasure name. Putting those in the shared base would tie every form to body measurements. Generic pieces stay in the base: showView, validateRequired and startWithTransition. isFieldValid is then just a required check with R.string.required_field, and setupFieldWithoutInfo runs it when a field loses focus. setupToolbar is small enough to keep here as well: set the support action bar and enable the up button.

Getting a field's layout needs care. Rather than passing layout ids around, layoutIdOf climbs from the field through its parents until it reaches a TextInputLayout and returns that layout's id. This only works if every field listed in the evaluation arrays sits inside a TextInputLayout; if one does not, the climb runs off the top of the view tree and crashes instead of failing cleanly, so the layouts are worth checking. createMeasureFields takes each label from the view's tag, cast to String, so every field needs a tag set; the chest alone ignores its tag and uses MALE_CHEST or FEMALE_CHEST from male.

Order matters in setupField: it copies the layout's visibility onto the info button at the moment it runs, so it must come after showFields. Otherwise the buttons of shown fields stay hidden. Fields the chosen evaluations do not need keep the visibility the layout gives them. Other files also change: InfoActivity switches from InfoType to BodyMeasure, which is what makes passing measure.toString() as the chosen_info extra consistent, and FormActivity makes its existing protected startWithTransition, getDouble and getInteger public, which the calculate listener probably needs now that it is handed a FormActivity.

A test should pin down several things. For a set of chosen evaluations, exactly the union of their fields is shown, with no duplicates. Leaving a shown field empty and moving focus away puts the required-field error on its layout. Each shown field's info button is visible, and a hidden field's button is not. The chest label follows sex. Starting the form with no user in the session ends at the login screen with the expired-session message.